When a user who already has a pay password opens the set-up-pay-password screen, it closes at once as it should. However, its banner timer keeps running and keeps moving the ViewPager after the screen is gone. The banner should stop together with the screen.

Right now onCreate calls checkPayPwdSet() straight after setContentView, before the banner exists. When the password is already set, that path finishes the activity. The code below it still runs and schedules autoScrollTimer with autoScrollTask, first after 3000 ms and then every 3000 ms. The cancellation that goes with finish() probably only cancels a timer that already exists. Called this early, it has nothing to cancel, so the timer created afterwards keeps ticking for a dead screen. Rather than adding a separate early return or a second cancel, I'll move the checkPayPwdSet() call to the end of onCreate, after the schedule call. Then finish() sees a live timer and stops it. I'll leave a short comment there so nobody moves the call back up.

The test signs in the owner and confirms havekey() is set. It launches InitPayPwdActivity and asserts isFinishing(). Then it sleeps past the 3 s first tick and idles the main looper. Finally it checks that the viewpager is still on item 20000, which I expect is the starting position the screen sets.